The shared junk statistics singleton has field names that no longer match what they hold. The size that the video row shows lives in a field named after uninstalled apps. The pictures list is named after APKs. The running total is called a cache size, and the bytes removed by deep cleaning sit in a "leftover" field. Anyone reading the scan presenter, the deep-clean screen or its tests has to decode this mapping by hand, and pairing mismatches are easy to write. Please rename the statistics so each one says what it holds, with no change in behaviour.

Today JunkStats has eight long counters, five lists and a boolean, and most names are misleading. In CleanPresenterImpl, a deep-scan junk of group 1 goes into apkItems and its size into processSize, and both feed the picture row. Group 3 goes into leftoverItems and uninstalledSize, which feed the video row. Group 2 goes into processItems and bigFileSize for audio. Group 4 goes into uninstalledItems and duplicateSize for file. cacheSize accumulates the overall total. apkSize accumulates the deep-scan share. thumbnailSize is the total minus the deep share. cacheItems holds the header plus the four category rows. DeepCleanActivity adds removed bytes to leftoverSize and subtracts that from apkSize. None of this is a logic bug. The trouble is that the names describe other things entirely.

The confusion is plain in this test's fill helper. It builds the video group with leftoverItems but stores the result in uninstalledSize, and it builds pictures with apkItems but stores the size in processSize. Checking that a list and a size belong to the same category means cross-referencing the presenter. "processItems" holding audio and "processSize" holding pictures is the kind of overlap that invites a wrong pairing. So the fix is purely a naming one. The sizes become totalSize, defaultCleanSize, deepJunkSize, pictureSize, videoSize, audioSize, fileSize and deepCleanedSize. The lists become categoryItems, pictureItems, videoItems, audioItems and fileItems. The boolean becomes allDeepCleaned.

I am renaming the public fields rather than adding accessor methods or a per-category structure. Every caller reads and writes these fields directly, and DeepCleanActivity relies on entities being the very same list object as the store's list. Wrapping them would be a larger change than the problem calls for. I also keep the group numbers 1 to 4 and the item types 300, 301, 302 and 201 exactly as they are, so the adapter and DescActivity index logic stay untouched. Note that picture and file both use 301 today. A rename should not alter that.

The declaration order matters little, but reset() must still zero all eight counters and clear all five lists in place. The javadoc there says the flag is deliberately left alone, and that has to keep referring to the renamed flag. The comments in DeepCleanActivity that cite the old names need the same update, including the one on updateSizes about the cleaned total being subtracted as a whole. Other readers of these fields, probably DescActivity, SweeperActivity and whatever consumes the boolean, still need a look so that each one maps to the same meaning and not just a similar-sounding name.

The risk in a rename like this is a swap, for example audio ending up on the old processSize. So I map each old name by tracing where the presenter writes it and which row buildResultList shows it on, not by the old name's wording. The existing assertions in this test are a useful check on that mapping.

The tests should assert exactly what they assert today, only through the new names. The picture row shows the picture size. Toggling the header clears every row's originalSize and unselects all four category lists, and toggling it back reselects them. Deselecting the picture row leaves the videos selected. Cleaning with the file row unchecked moves total minus the pdf's length into deepCleanedSize, leaves deepJunkSize equal to the pdf's length, starts the sweeper and finishes the activity. A second tap starts nothing and leaves deepCleanedSize unchanged. If all of that still passes, the renaming preserved the meaning.